The event-handler fields in the multi-panel pick widget have names that do not match what they do. The per-plot "unzoom" handler is really a closed polygon selector, "shot" is a cursor tracker, "cursor" is a single-click consumer, "pan" is a mouse-move handler, "lock" is a double-click consumer, and the widget-level "pick event" handler actually receives basemap events. Anyone reading the event dispatch or mode-binding code is misled. Please rename these fields to describe their real role, with no change in behaviour, event routing or registration order.

Each PlotState carries several public handler fields, and the widget has one protected handler for the basemap. Their names no longer describe them. unzoomHandler is a MultiLineSegments built with true and documented as the second polygon selector. onEvent treats it that way: it waits until rubberBanding is false and committed is true, then hands it to keyHandler.handlePolygon. shotHandler is the CursorTrackHandler that handleUserEvent takes. cursorHandler is ClickConsumer(1), panHandler is a MouseMoveHandler, and lockHandler is ClickConsumer(2). pickEventHandler is the CursorTrackHandler that basemapWidget.setEventHandler routes to. It is also what isBasemapEvent compares against and what reaches handleUserEvent with -9999. The code works, but anyone reading the dispatch in onEvent or the bindings in the mode-switching loop has to work out the real roles from the types.

I am choosing names from the type and the role: closedLineHandler, cursorHandler, primaryClickHandler, mouseMoveHandler, secondaryClickHandler and basemapHandler. I could rewrite the Javadoc and leave the names alone, but the fields show up bare in onEvent and in the setPlotHandler calls, far from their comments. The names have to carry the meaning there.

One rename needs care. cursorHandler keeps existing, but it moves from the ClickConsumer(1) field to the CursorTrackHandler field. Renaming in the wrong order could leave a reference pointing at the wrong object. The compiler catches this only where the parameter type is specific. handleUserEvent(s.cursorHandler, i) probably expects a CursorTrackHandler, so a mistake there would fail to build. addListener, setPlotHandler and the == comparisons in onEvent probably take a general handler type, so a swapped reference there would still compile and quietly route events wrongly. I will rename shotHandler→cursorHandler and cursorHandler→primaryClickHandler as a pair. Then I will check by type at every use site.

Every reference in this class has to change. That covers the field declarations, the addListener block in plot setup, the basemap wiring with its comment, the isBasemapEvent test, the branches in onEvent, and the mode loop. In that loop, the click handler is bound when control points are not being edited, and the other four handlers are bound in every mode. Because the PlotState fields are public and basemapHandler is protected, subclasses or other classes may refer to the old names. Those still need a search across the project, since nothing else here is being edited.

Order stays as it is. Listener registration still runs cursor tracker, single click, pick, double click, mouse move, closed line, which matches the old order under the old names. The setPlotHandler calls keep their sequence too: the mode-dependent handler first, then closed line, double click, mouse move and cursor tracker. bindEventHandlers still runs once per plot inside the loop. The -9999 sentinel for basemap events and the guards on rubberBanding and committed do not change.

Because the behaviour should be identical, a test should pin down the routing rather than the names. An event from each plot's CursorTrackHandler should reach handleUserEvent with that plot's index. An event from the basemap handler should reach it with -9999 and be seen as a basemap event. A committed, non-rubber-banding closed polygon should reach handlePolygon and trigger updatePlot. Outside edit mode the single-click consumer should be the one bound, and in control-point edit mode pickHandler should be bound instead.